The chat screen's negative-button dialog callback is written against cryptic material-dialogs names (f, f.j, a, b_2). That makes it unreadable and out of step with the rest of the code. It should use the library's real public API names so it stays readable and compiles against that API.

Today ChatMessagingDialogNegativeCallback implements f.j, and its create factory returns f.j. Its callback method is a(f, b_2), and it forwards to ChatMessagingActivity.onNegativeClick. Those short names say nothing about intent. The activity already imports MaterialDialog and DialogAction, so this class no longer matches what it calls into. The fix is to implement MaterialDialog.SingleButtonCallback and make create return that type. The method becomes onClick(MaterialDialog, DialogAction), keeping @Override so the compiler checks the signature. The forwarding body stays exactly as it is.

The positive callback and ChatDialogButtonListener need the same rename. SignUpActivity's dialog handlers also move to MaterialDialog and DialogAction. I should still confirm that onNegativeClick in the activity takes those types. A unit test could invoke onClick with a mocked dialog and action and verify that the activity's onNegativeClick receives the same arguments.